When the camera hands back no image URI, the activity crashes while loading the captured bitmap. It also leaves the output stream open when saving the image fails partway. Capture handling should cope with a missing URI and always release the save stream.

Right now CameraActivity calls MediaStore.Images.Media.getBitmap with imageUri unconditionally. The surrounding try only catches FileNotFoundException and IOException, so a null URI probably fails with something else and takes the activity down. I'll call getBitmap only when imageUri is non-null and otherwise leave temp null. The code after that presumably has to handle a null bitmap already, because the existing catch blocks can also leave temp null. I still need to check that path.

In the save block, fo and buf are opened, and on an exception savedPath is set to null, but nothing closes them. I'll add a finally that closes buf when it exists, since that also closes the FileOutputStream it wraps, and falls back to closing fo when only fo was opened. Any IOException from close gets swallowed so savedPath keeps whatever the try or catch set. Closing both streams separately would double-close fo, and try-with-resources may not be available on this project's target. A test should cover a null URI that doesn't crash, and a write failure after which the stream is closed and savedPath is null.